The dp padding helper on ViewGroup makes callers write `leftDp`, `topDp`, `rightDp` and `bottomDp` as named arguments, which reads awkwardly and does not match the plain side names used elsewhere. Callers want to write `setPadding(top = 8)` while still getting dp conversion and leaving unnamed sides unchanged. Existing call sites should keep working once updated to the new names.

Right now `ViewGroup.setPadding` takes four nullable Ints. It converts each non-null value from dp to pixels with `dp2px` and keeps the current `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` for null sides. The inner call passes non-null Ints, so it resolves to the member `setPadding` in pixels, not back to this extension. The only thing I want to change is the parameter names: `left`, `top`, `right`, `bottom`. The body's logic and the KDoc wording stay the same, and the `@param` tags get the new names.

I'm renaming rather than adding a second overload, because two dp extensions with different names would be confusing. One catch: the new names match the member's, so overload resolution decides which one runs. A call with four positional non-null Ints still reaches the member and is treated as pixels. A call with named arguments or nulls only fits the extension, probably because Kotlin does not allow named arguments on Java methods. Every caller that uses `leftDp =` and similar still needs a look and an update. A test should check that `setPadding(top = 8)` converts only the top side and leaves the other three untouched.